The settings switch reads in PreferenceUtils compare against bare integer literals, 0 as the default and 1 as "on". That makes the on/off meaning implicit and easy to get wrong. The reads should express the switch states by name, with behaviour unchanged.

Today, the accessNetwork branch and isUseDataNetworkUpdateSwitchOn both call Settings.System.getInt with a default of 0 and treat the result as on only when it equals 1. The logic is fine, but the literals carry the meaning. Anyone reading or editing these sites has to know that 0 means off and 1 means on. This is the same kind of cleanup as replacing raw numbers like 30 and 1 with named CompatUtils values in LogUtil's addon API check.

I'll use SWITCH_OFF as the default and compare against SWITCH_ON. I need to confirm that these names resolve in this class and hold 0 and 1. If they don't, the missing-key default or the "on" test shifts silently. I'll keep the strict equality rather than "not off", so any value other than 1 still counts as off. A test should pin down that a missing key reads as off, 1 reads as on, and other values read as off for both UPDATE_STRANGERS and USE_DATA_NETWORK_UPDATE_SWITCH.